The promotion caching code is hard to follow because its names say nothing about what they hold. The two in-memory caches in PromotionHelper are called "first" and "second", and the filename pieces in PromotionKeys are called nameKey, urlKey and tokenKey even though none of them is a name, URL or token. Readers have to trace call sites to learn which cache serves promotions and which serves the app wall. I want these caches, their load and store helpers and the filename pieces named for what they are. Behaviour and the files already on disk must stay exactly as they are.

PromotionHelper keeps two static maps of CacheEntry, firstCache and secondCache. Each has a loader that clears it and calls scanCacheDir on the app's files directory, and a store method that copies a downloaded file into private storage and registers the entry. The file name is built from a PromotionKeys prefix, a separator, the key, the separator again and the version. scanCacheDir reverses this. It looks for the separator, takes the part before it as a prefix, and uses that prefix together with the identity of the map passed in to decide whether the file belongs to the map being loaded. Call sites show that firstCache is the promotion cache, looked up by package name in PromotionManager and filled by the other download path in ResourceDownloader. secondCache is the app-wall cache, looked up by item URL in AppWall and filled by the image download.

Nothing is broken. The trouble is that the names hide that mapping. The PromotionKeys fields make it worse. nameKey is only used as the separator, urlKey is the prefix for promotion files, and tokenKey is the prefix for wall files. A condition like `cet.equals(PromotionKeys.urlKey) && cache == firstCache` reads as if it compares against a URL, when it only checks a filename prefix. I'll rename the maps to promotionCache and wallCache, the loaders and storers to match, the PromotionKeys fields to separator, promotionPrefix and wallPrefix, and the local `cet` in scanCacheDir to `prefix`. In getCacheFile the parameter `config` is really the URL whose hash names the temp file, so it becomes `url`. The throwaway local `tf` can go, with the File returned directly.

I could go further and split PromotionHelper into one cache class per kind. That would make the `cache == promotionCache` identity checks unnecessary. But it touches every caller's structure and the scanning logic, and I want a change that is clearly behaviour-preserving. Renaming keeps the logic identical, and a larger restructuring can happen on its own later if it is still wanted.

The main edge case is data already on disk. Only the field names in PromotionKeys change. Each field still gets its value from the same StringResolver.resolve call as before, so the prefixes and separator written into filenames stay the same. Files stored before the rename should still be picked up by scanCacheDir into the right map. I'm also leaving the `idx + 2` skip past the separator alone. It quietly assumes a separator length, and tying it to the field would be a behaviour question, not a naming one. The Log.e calls and getCacheFile's directory handling also stay as they are.

Because the maps and methods are public statics, every reference elsewhere has to move with them. That means the two store calls in ResourceDownloader, the wall lookup in AppWall, the promotion lookup and the load call in the attach path of PromotionManager, the load call in AppWallManager, and PromotionServerTest, which reads the wall cache directly. I'll search the project for the old identifiers afterwards to catch anything else, including any other users of PromotionKeys.

For tests, the existing server test should keep asserting that the wall download records version 3 under the "wall" key, now through wallCache. It would also be worth pinning the round trip. A file stored through the promotion path should load into promotionCache and not into wallCache, and the reverse should hold too. That way the prefix-to-map pairing in scanCacheDir, the part most easily mixed up during a rename, is guarded.